The venue detail screen misbehaves when its data is slow or the visitor moves on. It blocks while the guide audio loads. It keeps its picture-banner timers running after it closes. It can try to show network answers, including failures, on a screen that is already gone, which risks a crash. Switching the activities tab between statuses quickly can show the list for a status the visitor already left. The screen should come up without waiting for the audio and show only answers for the current status. Once closed, it should drop late answers and release its audio and banners.

Today the detail fragment sets the player's data source and calls the blocking prepare, so the screen waits for the audio before it finishes building. The banner rotations each create a single-thread scheduled executor in a local variable. Nothing keeps a reference to them, so nothing can stop them. The fragment's handlers act on whatever answer arrives, even after the fragment is detached, and they reach for getActivity() and getString() to show toasts. On the activity side, each status switch clears the list and asks again, but an answer for the previous status can still land afterwards and fill the list.

I want the audio to load asynchronously with prepareAsync. Playback should count as possible only once the prepared callback fires, and an error callback should reset the player. The executors become fields so that teardown can shut them down and release the player. I still need to confirm exactly where that teardown sits in the fragment lifecycle, most likely onDestroy. The handlers in the detail and shaishai fragments return early when getActivity() is null. For the activity list, I tag each request with a counter that increases on every status switch and drop answers whose handler_type does not match. I prefer this to cancelling the in-flight request. The engine already carries a handler type back in the message, and I have not checked whether the pool can cancel cleanly.

In the existing venue test I make the stale and slow cases visible. With a MediaInfo whose preparation delay is -1, the shadow player never finishes preparing by itself. So the test can assert the player is still PREPARING after the page has loaded, which proves the screen did not wait for it. It then calls invokePreparedListener before tapping play_status and expects STARTED. For the status race, the test taps btn_activity_status2 directly, without settling, and then clicks btn_activity_status3. It still expects exactly one row, so the status-2 answer must be ignored.

A new test covers leaving early. The first part builds the activity and pauses, stops and destroys it while holding the server's monitor, so every answer is produced only after the screen is gone. Settling afterwards must not throw. Here setMediaInfoProvider gives any audio source a ready MediaInfo, so the player is no obstacle. The second part builds a fresh activity and lets it settle. It then reads the first entry of the activity's fragments list and that fragment's player through reflection. The test stops the server so later posts fail, checks the btn4 radio button to fire a request, destroys the screen and settles again. It asserts that the player reaches END and that scheduledExecutorService, scheduledExecutorService2 and scheduledExecutorService3 all report isShutdown.

Some edge cases matter here. A venue without pictures should not start a banner at all, so I guard initViewPager on a non-empty picture list. The shutdown path also has to tolerate executors that were never created. Releasing the player must work whether or not it ever prepared. Failure toasts must not call getString() on a detached fragment, and the null-activity check covers that too. The attention handler should also set the toggle from the server's answer, not trust the local click.

The test needs imports for MediaPlayer, the support Fragment, RadioButton, VenueDetailActivity, Robolectric, ActivityController and ExecutorService. Reaching the private fields by name ties the test to those names. I accept that because it is the only way to check the teardown directly.